The list adapters and their view-binding helpers look up their row views through `R.ViewIds.*`. Everything else in the project uses the standard generated `R.id.*` constants, and these adapters are out of step with that. The course list, the subject list, their holders' `@BindView` annotations, the click handlers that compare `v.getId()`, and the binding classes that call `Utils.findRequiredView`/`findRequiredViewAsType` should all use the standard id references. Then the rows bind, and clicks on the row container or the tip's report link are recognised, from the same ids the layouts declare.

Right now `CourseListAdapter$CourseListViewHolder_ViewBinding` fills each holder field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes ids from `R.ViewIds`, such as `txt_continue_correct_name`, `txt_continue_answer`, `view_continue_correct` and `view_all_top`. The eight text fields are looked up typed as `TextView`. `viewContinueCorrect` and `viewAllTop` are looked up as plain `View`, because the holder declares them that way. The holder annotations in `CourseListAdapter` and `SubjectListAdapter` use the same `R.ViewIds` references, and so do the id checks in both `onClick` methods.

The cause is the id namespace. Android resource ids normally live in `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear to me. The binding class has to reference exactly the constants the annotations name, or the lookups won't line up with the views the layouts declare. So I switch every reference to `R.id.<same name>` and keep each resource name unchanged. I could instead keep `R.ViewIds` as some alias that points at `R.id`, but that would leave a second namespace to maintain and confuse readers. Converting the references directly is simpler and matches the rest of the project.

This has to happen everywhere at once. The `@BindView` annotations in `CourseListViewHolder`, `CourseTipContentViewHolder` (`txt_course_tip_content`, `txt_course_tip_report`) and `SubjectListViewHolder` all change. The `onClick` comparisons change too: `view_all_top` and `txt_course_tip_report` in the course adapter, and `view_all_top` in the subject adapter. The matching `_ViewBinding` classes change as well, including the subject list one, which binds only `viewAllTop` untyped. Other files probably still reference `R.ViewIds`, and I need to search for them, including any binding class for the tip holder.

Some things stay exactly as they are. These are the typed-versus-untyped choice, the `"field '...'"` description strings, and the `TextView.class` arguments. In `onClick`, the lookup is unchanged: the course adapter still reads the position tag before it checks the id, and the subject adapter reads the tag after `view_all_top` matches. Every id name must already exist in the layout XML under `@+id/`. If one didn't, `findRequiredView` would throw at bind time, and that lookup is the failure point to watch.

A test should inflate each row layout and build its holder. It should then check that every bound field is non-null and that the typed fields are `TextView`. Clicks need checking too. A click on `view_all_top` with a position tag should reach `listener.onItemSelected(0, item)`. A click on `txt_course_tip_report` should reach code 1. A click on the subject row should reach its own handling.